The USB camera controller keeps its preview view in a field named previewView2. The name suggests a second preview and matches nothing else in the code. The Camera2 controller already calls its equivalent view textureView, so the two controllers read differently for the same concept. The USB controller's view should follow that naming so readers can tell at a glance what it holds and compare the controllers easily.

In UsbCameraView, the AspectTextureView is created in the constructor with new AspectTextureView(context, true). It is returned from getContentView(). The sizing code writes bodyCamBigCamera, videoWidth and videoHeight on it, after rejecting negative sizes, and then calls requestLayout(). None of this depends on the field's name. The name previewView2 just hides that it is the one texture view that gets sized to the video. Camera2Preview already uses textureView for the same role, and it is being cleaned up alongside this (clearer local names, AF fields named for what they store). So I'm renaming the field to textureView rather than inventing yet another name.

Behaviour stays identical: same construction, same assignment order, same negative-size check before the view is touched. The field is public final, so any outside code reading usbCameraView.previewView2 has to be updated too, and that probably still needs a project-wide search. No test needs new assertions. Existing checks should still pass: the content view is the sized texture view, and a negative size throws IllegalArgumentException without changing it.